The recommended gems list redraws its rows wholesale whenever an item's data changes, instead of updating the affected row in place. Item identity and content comparison appear mixed up. Updates should animate correctly and keep stable rows, so the list stays smooth and correct.

In RecommendedGemsAdapter, the diffCallback companion has its two comparisons the wrong way round. So when one field of a gem changes, DiffUtil decides it is a different item and treats it as a remove plus an insert. When the record keeps its id, it calls the contents "the same" even if they differ. That means a changed row is either thrown away and rebuilt, or not rebound at all. The contract is that identity belongs in areItemsTheSame and the full comparison belongs in areContentsTheSame.

The fix is to swap the two bodies: recordId equality for identity, `==` for contents. Full equality only makes sense for content if RecommendGemsItems is a data class or overrides equals; that probably holds, but I still need to check. A test should submit a list, then a copy where one item keeps its recordId but a field changes. It should expect a single change notification for that position, not a remove plus an insert.